The translate screen's copy button grabs the clipboard service and shows its own "Text Copied" toast. Other screens do the same kind of clipboard, toast, keyboard and navigation work in their own ad-hoc ways. Copying on this screen should behave the same as everywhere else in the app, so that copy feedback stays consistent and the logic lives in one place.

Right now the copy handler in TranslateScreen casts getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and sets a plain-text ClipData labelled "text label". It then shows a "Text Copied" toast itself. The empty-input branch with its "Input Field is Empty" toast is fine and stays as it is. The problem is duplication: the same inline service calls show up in other screens too. Hiding the keyboard in ToneSelector and the toast, network and start-activity helpers in r_2 are examples.

I'll call copyToClipboard(this, text) from app.keyboard.settings instead, and drop the ClipData and ClipboardManager imports. I still need to check what that helper uses as the clip label and whether it shows a confirmation toast. If it doesn't show one, the user loses the "Text Copied" feedback, so either the helper gains it or the screen keeps its own toast. A test should pin down that copying non-empty text puts exactly that text on the primary clip, and that empty input still only shows the empty-field toast.